The handler for incoming push messages decrypts the payload into a map and then reads a couple of dozen fields from it: body, title, channel, icon, chat id, tags, sounds, call flags and more. That map is held in a one-letter variable, `m`, and it is used across a long block with nested callbacks. At any given point it is hard to tell what `m` is or where it came from. Please give it a descriptive name so the notification code is easier to read and review. Notification behaviour must not change at all.

When `cipherData` is present, the message branch of this handler calls `MessageCrypto.decrypt(cipherKey, cipherData)!!` and stores the result in `m`. Everything after that reads from `m` by string key. The body text falls back to "Messages", and `ref_typ`, `e2e` and `chat_id` decide routing. `sender_name`, `at_user` and `msg_typ` feed the end-to-end text building inside nested `roundKey?.let` blocks. Then come the notification attributes (`title`, `channel_id`, `icon`, `notification_type`, `transaction_id`, `workspace_id`, `delete_id`, `is_missed_call`, `stop_call`, `tag`, `group_expiry`, `edit_id`, `notification_sound`), and last `rtc_channel_id` for type "5".

The issue is readability, not correctness. `m` is read across a long stretch of code and inside several lambdas. Those lambdas bring their own short names: `it` for the round key, `map` for the decrypted inner data, `type` for the parsed message type. Next to the other maps, such as `iDataMap` and `atUsers`, a bare `m` gives no hint that it is the decrypted top-level push payload. I'll rename it `payload`. That name says what it is and doesn't clash with the inner data maps.

I'm keeping the scope small on purpose. Other tidy-ups are tempting, like turning the repeated "if non-null then toString" pattern into a helper or `?.toString() ?: default` expressions. I'll leave them out. They would change the shape of many statements, and their behaviour differs slightly. For example, `title` uses `toString()` on a non-null value, while a few fields use `as? String`, which yields null for a non-string value. Folding those together could quietly change behaviour. A pure rename changes nothing at runtime, so it's easy to review.

The main thing to check is that `payload` isn't already a name in this function. If an outer parameter or local, or an earlier binding in the same scope, were called `payload`, the rename would shadow it or fail to compile. I also need every use of `m` in the branch to change, including the one deep in the type "5" branch that reads `rtc_channel_id`. A leftover `m` reference would most likely just fail to compile, unless some other `m` is in scope, and then it would silently read the wrong thing. So I'll search the block for the single-letter identifier rather than trust a visual pass. Only reads of the map change; string keys, defaults and the `!!` on the decrypt result stay as they are.

No other file should need to change, because `m` is local to this branch. Comments that refer to the decrypted payload already describe it in words, so they still read correctly.

For verification, the build must compile with no `m` left in the branch. Behaviour should match exactly. A test that feeds a decrypted payload with known values should pin it: title, channel_id, chat_id, delete_id, tag, notification_sound, is_missed_call, stop_call and msg_typ, and the resulting notification fields should be the same as before. Also worth covering: the no-body case still shows "Messages" (or the new-message text when the screen is locked), and a notification_type of "5" still passes the rtc_channel_id value on for the foreground service path. If tests already exist around this handler, they should pass unchanged.